The SubjectDao implementation does not compile. It refers to an insertion adapter class called InsertionAdapter, which the Room library does not provide, so the whole build fails on this file. Inserting subjects needs to work through the standard Room insertion adapter. That way the app builds again and subject records can be saved to the local database.

Right now SubjectDao_Impl imports androidx.room.InsertionAdapter. It declares __insertionAdapterOfSubjectEntity with that type and creates it in the constructor as an anonymous subclass. The class Room actually ships for this job is EntityInsertionAdapter, and it sits in the same package as the EntityDeletionOrUpdateAdapter already used for deletes. Because InsertionAdapter cannot be resolved, the import fails, and so do the field type and the constructor. The anonymous subclass already overrides createQuery and, probably, a bind method. Those match the EntityInsertionAdapter contract, so the body can stay as it is. Only the import, the field type and the constructor call need the corrected name.

I prefer this over writing a local InsertionAdapter class, because the rest of the code is built around Room's own adapters. Other DAO implementations probably have the same bad reference, so I still need to check them. For testing, an instrumented or in-memory Room test should insert a SubjectEntity through SubjectDao and read it back. That would show the bind indexes still line up with the placeholders in createQuery.